Several abstract test base classes (the citizen-help, home, appointment, new-bus and home-marking ones) each keep their own copy of the same helpers. One lets a frame pass on the main looper. One fetches a list row as it sits on screen, scrolling to it when it is out of sight. One clicks a row. The copies already differ slightly in signatures and visibility. These helpers should live once in the shared base so every test suite behaves the same and maintenance happens in one place.

Today MicroTestCase has a private onScreen(ListView, int) and a protected frame() that idles the main looper for 20 ms. HomeTestCase has its own row(ListView, int), and ApptTestCase and NewBusTestCase each carry row(AbsListView, int), a private frame() and clickRow. HomeMarkingTestCase has yet another frame(). The bodies are the same logic: let a frame pass, call setSelection when the position falls outside first/last visible, let another frame pass, then return getChildAt relative to the first visible position. I'm moving row(AbsListView, int), frame() and clickRow(AbsListView, int) into AppTestCase. I'm typing row on AbsListView rather than ListView so the grid-style lists in the appointment and bus suites also fit. The added imports need a little care.

MicroTestCase is the awkward one. Its protected row(list, i) means item i and adds one for the header. That is an overload on ListView, so a plain call to row(list, 0) would resolve back to that overload. So pullDown and loadMore, which mean raw positions, call super.row explicitly. HomeTestCase's row took raw positions, so dropping it keeps callers correct. Subclasses that call frame() or clickRow now pick up the base versions, which should be checked compile-wise. Separately, MyOrdersTicketsTest's wait on the server log is fragile. It should wait until an activity has actually been started. Tests should still pass unchanged, which shows that the scrolling and clicking behave the same.